The item adapter that backs our list screens exposes opaque, single-letter method names. On the personal data screen, wiping the list is a call to `P()` and adding a row is a call to `N(...)`. Readers have to open the adapter to learn what each call does, which makes screen code slow to review and easy to misuse.

I want these operations to have descriptive names, such as `add` and `clear`, and the same for bulk replacement of items used by other screens. This is a readability change only: every screen must render exactly what it renders today.

Today `applyUser` in `PersonalDataActivity` updates the avatar, calls `personalDataAdapter.P()`, and then calls `bindItems(user)`. Each section builder pushes rows through `N(...)`:
- the about text with the `doctor_about_me_help` hint appended through `AdapterExtensions.addHint`
- the address
- surname, name and patronymic, where the patronymic's flag comes from `getCallManager().isDoctor()`
- a `BirthDateItem` when the role string is not "doctor"
- the online and offline `PriceItem`s

From context, `P()` empties the adapter and `N` appends one item. Nothing in the names says so, and that is the whole problem.

The fix is to rename these members on the adapter itself to `clear()` and `add(item)`. `setItems` elsewhere becomes `update`. Then I move every caller over.

I considered leaving the adapter alone and adding readable wrappers next to `addHint` in `AdapterExtensions`. I decided against it. The unclear names would stay reachable, and new code could keep calling them, so we would carry two vocabularies for the same operations. Renaming at the source means there is one name per operation, and the compiler flags every call site I miss.

Behaviour has to stay identical, and a few details matter for that.

First, `applyUser` must still clear before binding. Otherwise a second user emission would duplicate every row.

Second, the order of rows depends purely on call order, so it must not shift. That order is surname, name, patronymic, optional birth date, and the price rows in the online-then-offline sequence.

Third, the null-to-"" and null-to-"0" fallbacks sit beside the calls, not inside them, so they are untouched.

Fourth, I need to check that the adapter does not already have a member called `add`, `clear` or `update` with a different meaning or signature. If it does, the rename could silently bind to the wrong overload. A `List`-like `add(int, item)` is the kind of thing I would want to rule out.

Beyond this file, other screens need the same treatment. `ClinicsDirectoryActivity` moves its `specializationAdapter` and clinic list calls from `setItems` to `update`. Other screens probably need the same mechanical edit, and `AdapterExtensions.addHint` probably calls the old append method internally and has to follow.

I also need to confirm that `update` keeps the exact semantics `setItems` had. If `setItems` did a full replace, `update` must not start diffing or appending in a way that changes what the clinic lists show.

A test should pin down three things:
- Applying the same user twice leaves the adapter holding one set of rows, not two, which proves the clear still happens.
- For a non-doctor user, the rows appear in the expected order with the birth date present. For a user whose role is "doctor", the birth date row is absent.
- An `update` with a new list fully replaces the previous contents.

These tests exercise the renamed entry points directly, so a regression in either the rename or the semantics would show up.